Pressing and holding on the stories view should pause the current story and tell the host listener, and releasing should resume it. The touch handler calls listener methods that do not match the StoriesListener interface, so pause and resume notifications never reach the screen showing stories.

In TouchListener, the press branch pauses the current StoryProgressBar and then calls onPause() on the stories listener. The release branch resets the start time and calls onResume(). The StoriesListener interface in InstaStoriesProgressView declares onStoryResume() and a callback named onStoryStart(). It has no pause callback. So the calls here don't line up with the contract. The fix is to rename the callback in the interface to onStoryPause(), which pairs with onStoryResume(), and to make the touch handler call onStoryPause() on press and onStoryResume() on release. I'd rather not add onPause/onResume aliases, because those names collide with lifecycle methods on activities that implement the listener.

Every implementer of StoriesListener still needs checking so that it overrides onStoryPause() instead of onStoryStart(). The existing null check on the listener stays. A Robolectric test should hold a press and confirm the segment pauses and the listener's onStoryPause fires. It should then release and confirm onStoryResume fires and progress continues.